The global crash handler swallows every non-null uncaught exception. It shows a "未知异常" toast, or does nothing when there is no context. Real crashes should still reach the previously installed default handler so the app terminates and crash reporting works. RxJava errors that don't kill the thread should stay swallowed.

Right now GlobalThreadException.uncaughtException returns early for null exceptions. It also returns silently when mContext is null. Otherwise it shows a toast, prints the stack trace and stops there, so mDefautHandler, the handler it captured, is never called for a real exception. A thread that has actually died leaves the process half-alive, and any crash reporting behind the default handler sees nothing. I'll make the toast conditional on a context instead of having the missing context end the method. After the stack trace, I delegate to mDefautHandler. I guard against it being null or being this handler, which would recurse.

I considered delegating everything, but RxJava's OnErrorNotImplementedException and UndeliverableException probably arrive here through its error path without the thread ending. Forwarding those would kill the app for errors that are really non-fatal. So those two end here, matched with instanceof. Tests should check three things. A plain RuntimeException reaches a captured handler, with or without a context. The two RxJava types do not reach it. A handler that is itself, or null, is not called.